Two paging bugs. When more entries for the blog arrive, they can be appended onto a stale copy of the selected blog, so earlier updates in the same pass are lost. Also, asking for another page with no blog loaded still shows a loading indicator, even though nothing is fetched.

In the reducer that merges newly arrived entries, `newState` is built up step by step. The append branch, though, reads `selriTia` from the original `state` rather than from `newState`. Any change already made to `newState.selriTia` earlier in the pass is therefore overwritten when I copy with the extra sorted entries. It could also append onto a blog that the pass has already set to null. Reading `newState.selriTia` keeps the merge consistent with the other edits. The null check then also reflects the current working state.

In the `SelriTiaEvent` branch, `LoadingStateUpdater(this, 1)` is sent before the early return on a null `state.selriTia`. With no blog, the loading flag goes up and nothing ever clears it. Moving the send below the guard is the smallest fix, and it matches the comment that nothing is fetched without a blog. Tests should cover two things: a `SelriTiaEvent` with no blog sends no loading action, and appended entries keep earlier updates made to `newState` in the same pass.